The generated-style binding code throughout the app looks up required child views through an unclearly named helper, `com.bumptech.glide.d_2.i`, that lives in the image-loading library's package. This ties the layout bindings, including the leave dialog in `HomeActionHandler`, to an internal class of an unrelated library. That makes the code hard to read and fragile if the dependency changes.

These lookups should use AndroidX view binding's standard child-view lookup instead. Behaviour must stay the same: a missing required view still fails immediately with an error naming its id.

In `HomeActionHandler`, the dialog callback inflates a layout. It then fetches `cta_view`, `banner_container`, `back_button` and `leave_button` through `d_2.i(root, id)`. Each result is cast to its nullable type, `TextView?` or `FrameLayout?`, and a null throws a `NullPointerException` built from `getResourceName` of that id. That fail-fast contract is what the comment above the block promises, and it does not depend on which lookup helper is used. The problem is only the helper itself. Its name says nothing about what it does, and it sits in the Glide package, so binding code depends on an image library for a plain view lookup. The inflaters in the other files use the same helper.

I am swapping each call for `ViewBindings.findChildViewById`. It returns the matching descendant or null, which fits the existing null-check-then-throw structure. In Kotlin the method is generic, so I pass `<View>` explicitly and keep the existing casts and error messages untouched. The Java inflaters can rely on their casts. A nice side effect is that the lookup reads as what it is.

The same swap has to happen in every inflater that uses the helper, such as `StatusViewerBinder`, `StatusHomeInflater`, `VideoStatusInflater` and the two recycler binding inflaters. I also need to confirm the viewbinding artifact is on the compile classpath. One edge case needs a look: `findChildViewById` probably searches only the root's descendants and returns null for a non-`ViewGroup` root. Every root here is probably a `ViewGroup`, so this should match. A test should inflate the dialog layout and check that all four views resolve. It should also check that a layout lacking one of them throws with that id's resource name.